Saving an image after the storage permission request behaves differently depending on whether the caller wants a completion callback. With a callback, the save goes straight to the album and skips the normal file-saving step. Without one, it takes the usual route. There should be one save path used in both cases, with the callback, when given, carried through it and reported on completion. That keeps the two cases from drifting apart.

Right now `ImageSaver` has two `saveImageIfGranted` overloads. The one without a callback, when every permission is granted, posts `runSaveImage(data)` to the UI thread, which calls `saveImageFile(data)`, then `saveToAlbum(data)`, and finally `saveToAlbum(data, null)`. The callback overload, when granted, posts `saveToAlbum(data, callback)` directly and so skips `runSaveImage` and `saveImageFile`. On denial it falls back to the other overload only to show the warning toast. That gives two grant paths, and any logic added to `saveImageFile` would silently miss callback-based saves. The cause is simply that the callback never enters the main chain.

I'll pass `SaveCallback` through `runSaveImage` and `saveImageFile` and keep a single `saveImageIfGranted` that takes the callback and holds the toast branch itself. Then the one-argument `saveToAlbum` wrapper and the callback-less overload have no job left, and I'll drop them. I prefer this to having the callback overload call `runSaveImage` while leaving the old overload in place, because that would keep two entry points around. Whatever currently uses the callback-less `saveImageIfGranted` or `saveImageFile(data)` needs to move to the new signatures, passing null where no callback is wanted. That still needs a look, since the callback-less overload was probably bound as a method reference for the permission result. Null has to stay acceptable all the way down, as it already was through the old wrapper. A test should check that a granted request with a callback reaches the album save through `saveImageFile` and gets its result, that a null callback still saves, and that a denial still shows the warning toast without saving.